The codebase has redundant casts, such as casting the result of findViewById to View when it already returns a View. These produce lint and IDE warnings and add noise. They should be cleaned up across the affected classes without changing any behavior.

In the search-box setup in BaseFragment2, searchDivider is read with a cast to View. findViewById already returns View, so the cast does nothing at runtime. It only triggers a "redundant cast" inspection. The same pattern shows up in other classes, such as the divider fields in RecoveryByCodeFragment and LicenseFragment and the taxometer placeholders in FTaxometr. There are other needless casts too, like a String cast on DateUtils.formatDateTime, int casts in FlipView and a double cast around Math.log in MapController. I'll sweep those in the same pass so the warnings go away together.

I'm only dropping casts where the target type equals the source type, so nothing changes in behavior. The casts to EditText, ImageView and FrameLayout next to searchDivider stay, because they narrow the type and are still needed. In FlipView I have to make sure pageWidth and start are really ints before removing those casts. Otherwise the arithmetic or sign handling could change.

No new test is needed. The existing screens should build without the warnings and behave exactly as they do now.